The program snapshot fields are named for the wrong things. The event ID lives in `position`, the catchup ID in `duration`, the end time in `startMillis`, and the recorded and scheduled flags in `hasReminder` and `isFavorite`. Because of this, the record, delete, schedule and EPG display code is hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour should not change.

Right now `ProgramSnapshot` fills `position` from `epgEvent3.eventId`, `duration` from `catchupId`, `startMillis` from `getEnd().getTime()`, `hasReminder` from `recorded`, and `isFavorite` from `scheduled`. The record-confirm listener uses `duration > 0` to decide between the catchup path and deleting the scheduled event, and it passes `position` as the event ID to `deleteScheduledEvent`. It reads sensibly only if you already know the mapping. The EPG key listener logs a "duration" worked out from `startMillis` minus `startTime`, which is really end minus start. Anyone reading it will suspect a bug that isn't there. I'm going to rename the fields rather than add comments or accessor methods, because the names themselves are the problem. The renames are `eventId`, `catchupId`, `endMillis`, `recorded` and `scheduled`.

This is a pure rename, so every reader has to move together. That covers this listener, `DeleteScheduledListener`, `ScheduleTuneListener`, `EpgKeyListener`, `EpgGridAdapter`, and any other users that still need a look. Conditions keep their exact form: `> 0` here, `!= -1` and `< 0` in the key listener. The -1 defaults for a null event still apply. The compiler catches any reader I miss. For a test, I'd check that a snapshot built from an `EpgEvent3` copies each value into the matching new field. I'd also check that the null-event snapshot still gives -1 and false. Finally, the catchup-versus-scheduled branch should be chosen exactly as before.